The second parameter of `AnalyticsReporter.reportPay` is named `eventName`, but its value is sent as the `orderId` field of the pay report. A comment has to explain the mismatch. The signature should say plainly that callers pass the billing order id, so nobody passes an event name by mistake.

`reportPay` builds a `pay` JSON object. It takes `cpOrderId`, `orderName` and the amount from `chargeInfo`, but fills `orderId` from a parameter called `eventName`. The only hint that this is wrong is a comment saying the `eventName` argument is what goes into `orderId`. The real problem is the name. Anyone reading the signature would think it is an analytics event label and could pass one, which would corrupt the order id in the report. The value probably comes from `Analytics.onBillingFinish`, and I still need to confirm that caller. I could keep the name and strengthen the comment, but that leaves the trap in the signature. Renaming the parameter to `orderId` and rewording the comment to say where the value comes from is the smallest honest fix.

Java passes arguments by position, so renaming a parameter does not affect any call site, and no other file needs to change. Behaviour stays the same: the same string lands in `orderId`. The `chargeInfo` non-null requirement and the amount-in-yuan formatting stay as they are. A test should check that whatever string is passed as the second argument appears unchanged as `orderId`. It should also check that an amount of 650 still becomes "6.5".